The shared helpers on Reg_oyna that every screen uses to build request URLs and to fetch text from the server are named y_r_d and d_w_d_t. Nobody can tell from these names what they do, so each call site has to be looked up before it can be read or changed. The helpers should have names that say what they do, so the polling code in Kunlik and the other screens reads plainly. Behaviour stays as it is.

In Kunlik's background task, the code builds a request URL from Splash.getBaseUrl(), Endpoints.in_svl and Endpoints.php. It passes user_idsi and sana through Reg_oyna.y_r_d and sends sorov_turi=5. It fetches the reply with Reg_oyna.d_w_d_t and keeps it as sorov_id. After that it loops: each pass builds a gt_jvb URL with user_idsi and sorov_id and fetches it the same way. The loop stops when a reply arrives, when the dialog is cancelled, or when the online check fails. From how they are used, y_r_d encodes a value for a query string and d_w_d_t downloads a URL's body as text, but the names don't say so.

I'll rename them in Reg_oyna to urlEncode and downloadText and keep their signatures and exceptions as they are. That way every try/catch around the calls stays valid and the loop's control flow doesn't change. I'm not adding thin wrappers next to the old names, because two names for one helper would keep the confusion alive. The comment in the polling loop names the online check as i_s_o_n; I'll change it to isOnline, which probably matches a rename of that helper too, and I still need to check that it does.

This is a rename across the project. Menu_xisob, Tovarlar_royhat, Xisob_akt_sverka and Asosiy_oyna make the same calls and all need updating. In Asosiy_oyna, the static import of galleryPermissions becomes permissions, so that field is being renamed as well. Other screens probably call these helpers too, so I'll search for every caller until the build is clean. A test should check that the URLs these screens build, with the same inputs, come out exactly the same as they do now.